In KeyBoardDialog, the value returned by PopupWindowUtil.calculatePopWindowPos is stored under the name "lists". That name hides what the two numbers are: offsets for placing the popup. It should be named so the popup positioning reads clearly, and the popup must behave exactly as it does now.

Right now the result of calculatePopWindowPos(relationView, view, x, y) goes into an int array called lists. Its first and second elements are passed to mPopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.RIGHT. The comment above already says that with this gravity the two values are offsets measured from the right and bottom edges. The name contradicts that, because "lists" suggests collections rather than two coordinates. Someone reading or changing this code could easily misread the values as absolute positions. I'll rename the local to offsets so the name matches the comment. The call, the gravity, the indices and the background drawable setup all stay the same.

I could also unpack the array into two named ints for the x and y offsets. That adds locals for a single use, though, and the paired comment already makes clear which index is which, so a plain rename is enough. Since nothing changes at runtime, no new edge cases come up. The main risk is missing a reference to the old name within this method. Other callers of calculatePopWindowPos probably use similar naming and are worth a look for consistency. A test would only need to confirm that showAtLocation still gets BOTTOM | RIGHT gravity with the first and second computed values, in that order.